After the map jobs screen loads its data, the list of team members from the getmanausers call is not checked as being kept for later use. It should be stored in shared preferences under the user-info key, so that other screens can use the team list without fetching it again.

The map test in MapJobsTest already checks the rendered rows, including the one for 杭州博远照明电器有限公司, and it checks that six markers with extra info land on the BaiduMap overlays. It says nothing about the team list that the getmanausers response returns. That list is probably meant to be saved, so later screens, such as filtering by salesperson, can read it without another network call. The test only changes, so the production side presumably already writes it, or needs a look to confirm.

I'd rather assert through SharePreferencesUtil.getInstance().getStringValue(Constants.UID_INFO) than inspect the activity's fields. Persistence is the contract other screens rely on. A contains check on a known name from the fixture, 周敏, keeps the test stable against JSON formatting or field-order changes while still proving the response was stored. This needs imports for Constants and SharePreferencesUtil. If the stored value could be null, the assertion fails with an exception rather than a clean failure, but that still flags the regression.